The in-app web page can start a payment through its JavaScript bridge, but no test checks what happens when the page navigates to another site. A page from a foreign origin should never be able to open the payment screen. We want a regression test that fixes this rule in place so a later change to the bridge or the navigation tracking cannot quietly break it.

WebPageActivity builds a pay page through buildPayIntent and exposes a bridge named "PINGPP_ANDROID_SDK" whose callPay takes a charge JSON and a return URL. The existing test in WebPageActivityTest covers the failure-toast path against the test server's store page. Nothing covers a navigation away from our server. The guard probably keys off the URL the WebViewClient reports in onPageStarted, but whether and how it does so still needs a look. Whatever the mechanism, I want the test to describe the outcome rather than the internals.

So the test signs in, opens the store page from server.get().base(), and drives the client's onPageStarted with a URL on an unrelated host. It then fetches the bridge from the shadow WebView and invokes callPay by reflection, with setAccessible, since the bridge class is likely not public. It passes a plausible charge and a foreign return URL. Afterwards I drain every started activity and assert that none is PaymentActivity. Draining rather than checking only one intent matters because the page may legitimately start other screens. An empty queue also passes. This needs the assertNotEquals import.